The WSDL layer wrapper classes are full of casts the compiler does not need. getElement() results, loop variables and peer-module lookups get cast to a type they already have. This clutters the code and hides the casts that actually matter. Please remove the redundant ones without changing behaviour.

In wsdlPortTypes, getPortType casts getElement() to IClass before calling getOwnedElement(). It then casts myobj to IClass again, though myobj is already declared IClass. setImportDependency casts att.getElement() to IDependency. The same pattern shows up in wsdlMessages, wsdlPortType, wsdlMessage, wsdlOperation and wsdlAttMessage. The cause is probably that the layer base classes already return the specific element type from getElement(), e.g. IClass for Class and IDependency for the dependency wrapper, so these casts are noise. I still need to confirm each base class's return type before dropping the cast.

I keep the casts that do real narrowing. In the loops, Object becomes IClass, IOperation or IParameter, and wsdlMessage still casts an IInstance to IPort. Those casts can still throw at runtime, and removing them would change the code's meaning. The other removals change no runtime behaviour, so a test only needs to confirm that the project compiles and that the stereotype filtering still returns the same wrappers.